The back-door overlay no longer compiles against the current resources and generated bindings. It imports R from the wrong package, and it refers to view ids and a binding variable that the item_base layout no longer exposes. The overlay should build again and keep the same behaviour: show the door label, hook up the action button, and close when the root is tapped.

BackDoorOverlay inflates R.layout.item_base into ItemBaseBinding. It sets the text on binding.title, puts the click handler on binding.action, and passes the debug flag through setDebugMode. The import points to app.R, but the resources live under com.dy.carlauncher.R, whose package the class already relies on for App. The layout itself has probably been reshaped too. Its views are now named label and button, and its boolean variable is named checked instead of debugMode. The same kind of rename is happening in other bindings: CarControlPanel now uses subtitleText, titleText and setEnabled, and the popups use setVisible and setLoading.

The fix is to follow the generated binding and not add compatibility aliases in the layout. So I rename the references to label and button and call setChecked with GlobalState.isDebugMode(). The lookups, onActionClick(backDoor, view), the root's close listener and the registration order all stay as they are. I still need to confirm in item_base.xml that label is a TextView and that checked drives the same debug styling. A test should check that the overlay inflates, that the label text follows backDoor, and that the button and root clicks are routed correctly.